Lesson's start and end dates use a type with an unclear name, `o_2`, and a serializer from an unrelated package. They should be plain `LocalDate` values written as ISO-8601 text like 2024-09-02. A lesson should also round-trip through JSON as a `TimetableItem`.

Right now `Lesson` types `timeFrom` and `timeTo` as `o_2` from `tl` and serializes them with `pe.DateTimeSerializers.LocalDateSerializer`. Neither name says what is stored or how it is encoded. `Lesson` overrides these two properties from `TimetableItem`, so the interface and the class must declare the same type. `TimetableItem` is a sealed interface that declares both as `kotlinx.datetime.LocalDate`. The serializer in `schedule.serializer` just delegates to `LocalDateIso8601Serializer`, so the wire format stays plain ISO text. I keep the explicit `@Serializable(with = ...)` on the fields rather than relying on the default serializer, so the format is fixed in this file.

The fixed `@SerialName` stays as it is, so the type tag in stored JSON does not change. Other places that build lessons or read these fields with the old type probably still need a look. A test should encode a `Lesson` as `TimetableItem` and check three things: the output starts with the type tag, the date appears as "2024-09-02", and decoding gives back an equal object.